The new-organization card opened from the batch change bill saves a temporary organization even when fields the real form requires are empty. A new org with no name, establishment date or number ends up stored as a temporary organization. Saving the card should be refused when a required field is blank, with the host's usual error naming the missing field, for example "请填写“行政组织名称”。" for a blank name. Nothing should be written in that case. This matters because these temporary rows are later written into the bill and into split charts, so incomplete organizations spread further.

Today "do save" on the new-org card apparently checks almost nothing before it writes the temporary organization. The existing scripts save with only a name, an org type and a parent, and they still get a stored haos_adminorgdetail row with datastatus "-1". The cause is probably that the card's save path skips the must-input check the host applies to ordinary forms. My plan is to run the same required-field check on the card before anything is stored, and to report missing fields in the form's own wording. I do not want a separate hand-written list of fields, because that list would drift away from the form metadata.

Once the check is in place, existing scripts that relied on the loose save will break. The card test for a new org has to set establishmentdate before saving. So does the split test in the charts tests that creates 算法部. The impo example needs both an establishmentdate and a number, HQ30. The number is probably needed because that data set gives the new org no automatic number, unlike the default example, which shows ORG0001. I should check whether the generated number counts as filled when the check runs. If it does not, every card save fails, even though the default example plainly expects ORG0001 to be assigned.

The new test should pin down two things. First, saving with a type, a parent and a date but no name reports exactly "error: 请填写“行政组织名称”。". Second, the store still holds 8 haos_adminorgdetail rows afterwards, which shows no temporary org was made. The refusal must stop the save before any id is allocated or any row is written. The card must also stay open so the user can fill in the name and try again. Other blank required fields should be refused the same way.